The per-screen injectors in app.di2, such as the one for DeliveryRelatedFragment, implement the project's own app.injection.MembersInjector. The code that dispatches injection expects dagger.android's AndroidInjector. These classes should conform to AndroidInjector so they can be used wherever an AndroidInjector is expected.

Right now DeliveryRelatedFragmentMembersInjector2 implements app.injection.MembersInjector. Its entry point is injectMembers(Object), which casts the argument to DeliveryRelatedFragment and assigns its fields. It holds an AppComponent2 and an AppComponent named networkModule. The body works, but the type doesn't match AndroidInjector, so the injector can't be handed to anything typed against that interface. The fix is to implement dagger.android.AndroidInjector and rename the override to inject(Object), leaving the cast and field assignments alone. I'm not adding an adapter that wraps each MembersInjector. The conversion is mechanical, and a wrapper would keep two parallel types alive. Inside the method nothing changes: a wrong type still throws ClassCastException, and a null still passes the cast and then fails with NullPointerException on the first assignment.

The same conversion applies to the sibling injectors: OrderEditFragment, CartCouponsFragment, FaqFragment and the others. Callers that still invoke injectMembers need a look, and so do references to the old import. Whether app.injection.MembersInjector can be removed afterwards also needs a look. A test should check that inject on a real DeliveryRelatedFragment fills its fields, and that passing an unrelated object throws ClassCastException.